Each storytelling page in the issue pager currently builds its own engine configuration straight from the content provider's directory. Pages should instead get one engine per pager and start their config from it, so all pages in a pager load the same way. The presenter context should also give access to the action URL manager. The test graph must keep up with both.

Today `PresenterStorytellingFragment` is injected with a `PurpleContentProvider`. In `createEngineConfigBuilder` it makes a fresh `EngineConfig` whose `baseUrl` is the content directory turned into a file URI. So each page derives its base URL by itself, and nothing at pager level holds one shared engine. I'll move that construction into `IssuePagerModule.provideStorytellingEngine`, which takes a `ContentResourceResolver` and reads the directory through its `contentFileResolver`. The fragment then holds a `StorytellingEngine` and returns `storytellingEngine.config`. The base URL keeps the same form, a file URI with a trailing slash.

`PurplePresenterContext` also gains an `actionUrlManager`, and its factory already receives that provider. In this test graph the context now needs `actionUrlManager` as a fifth argument. The fragment injection builds the engine from the module with a `ContentResourceResolver` wrapping the test's `contentProvider`. A test should check that a page's engine config base URL still points at the content directory with a trailing slash.